The signing class that builds CMS/PKCS#7 signatures on the Sun API is cluttered with throwaway locals and a magic number. Its methods copy parameters into renamed variables, hold a result in a temporary only to return it straight away, and pass a bare literal 4 as the DER tag for the embedded data. Names like alg01 and alg02 hide which algorithm is the digest and which is the encryption one. I want the code tidied so that intent is clear from the names and constants. Signature output and behaviour must stay exactly the same.

The class has several small readability problems. The encoding method writes the signed data to a ByteArrayOutputStream, stores the bytes in signatureEncoded and then returns that variable. createSigner declares a Signature result initialised to null, assigns it inside the try block and returns it there. createSignerInfo calls the two algorithm ids alg01 and alg02 and copies authenticatedAttributes and signedAttributes into attrs and signed for no reason. getContentInfo builds its DerValue from a local byte derTag set to 4. None of this is a bug, but it forces a reader to trace values that could be stated directly.

My plan is to return expressions directly where the temporary adds nothing. I will pass the method parameters straight into the SignerInfo constructor and rename the two AlgorithmId locals to digestAlgorithmId and encryptionAlgorithmId, which matches their positions in SignerInfo. For the content tag I will use DerValue.tag_OctetString instead of a literal. Tag 4 is the universal OCTET STRING tag, so the encoded bytes stay identical, and the constant makes it obvious that the original data is wrapped as an octet string. Declaring a named local constant inside the class would also work, but the library already provides one, so reusing it is the cleaner choice.

Behaviour has to be preserved in the edge cases. In createSigner, when the provider throws NoSuchAlgorithmException, the catch block still logs and control continues to the code after the if. The removed result variable was never read on that path, so nothing changes there. When originalData is null, getContentInfo still returns a ContentInfo with DATA_OID and null content. I also keep the out.close() call before returning the bytes.

Nothing outside these methods should need to change, because no signatures or visibility change. createSigner is protected, so subclasses keep working. The test I want is a regression test that signs fixed data with a known key and certificate, then checks that the encoded PKCS#7 output matches bytes produced before the cleanup. If the RSA padding is deterministic, a byte-for-byte comparison is fine. The test should cover both the case with original data embedded and the detached case where originalData is null.